The download callback interface's three methods have names that say little about when they fire, and each listener in the codebase ends up using a different, often misleading name for the same hook. The hooks should be named for what they mean: a task's state changing, a task being created, and a notification being clicked. That way implementers can tell which one to override, and all listeners read consistently.

Right now `StatusEventListener` implements `DownloadCallback` through `onEvent`, `onEventComplete` and `canHandle`. Sibling listeners use other names for the same three slots, such as `onStatusChanged`/`onProgressChanged`, `interceptTask`, `acceptsTask`, `onTaskStarted`/`onTaskFinished` and `onTaskComplete`/`onTaskInterrupted`. The boolean one even reads like a filter or a failure hook in some places. The cause is the interface itself: its names are vague, so every implementation guesses.

I'll rename the methods on `DownloadCallback` to descriptive ones and update every implementer in the same pass, or the build breaks. In this listener `onEvent` becomes `onStateChanged`, `onEventComplete` becomes `onTaskCreated`, and `canHandle` becomes `onNotificationClick`. The bodies stay as they are, including the checks for states 56 and 58 and the `return false`. Now that the hook is named `onTaskCreated`, it needs a look whether state 58 can actually arrive through it. Callers that invoke these methods, including anything in files I haven't touched yet, also need updating. A test should confirm that the dispatcher calls each renamed hook and that the state 56 result still reaches `owner.listener`.